When a photo can't be loaded, the crop view on the collage grid should still open and stay usable. Drawing it, dragging on it, or switching its aspect mode must not crash; it should just show an empty view that ignores crop gestures. A regression test should lock this in.

In CropView, onDraw already guards the bitmap draw, but then it goes on to draw the dimmed frame and crop rectangle. The touch handler and setMode do the same and rely on the crop corners. When the photo fails to load, topLeftCorner is probably never set, because the rectangle is built from the bitmap's size. So draw, a drag, or setMode with a fixed mode (which calls applyAspectRatio) can dereference null. I'll treat a null topLeftCorner as "no crop rectangle". In that case onDraw returns early after the bitmap step, onTouchEvent returns false so it doesn't claim gestures it can't handle, and setMode skips applyAspectRatio. The mode value itself is still stored. This keeps the fix at the points that use the rectangle, instead of inventing a fake rectangle with no image under it.

The test builds a CropView with a path that doesn't exist ("missing.jpg"). It then draws onto a real Canvas, drags, and switches to mode 2, and it passes if nothing throws.